In the dialog view-binding classes, the `bind` methods track the id currently being looked up in a local variable named `i`. The name says nothing about what it holds, even though that value ends up in the "Missing required view" message. Please give it a descriptive name in every binding class. The comments that explain the lookup order should use the same name, and behaviour must not change.

In `DialogContentTextOkCancelBinding.bind`, the local `i` is set to `IdResources.cancelButton`, then `okButton`, then `textView`. Each assignment comes right before its `findChildViewById` call. When a lookup returns null, control skips to the `NullPointerException`, whose message is built from `getResourceName(i)`, so it names the first absent view. The only thing wrong is that `i` reads like a loop counter. The comment above it already has to explain that it follows the lookup order. Renaming it to `id` makes the code and the comment say the same thing. I'm choosing a plain rename over restructuring, such as a separate message per branch, because the single reused variable is what keeps the reported id tied to the first failure. I want to keep that shape.

The same pattern appears in the other dialog bindings: call permission create and forbid, not-friend, and the Tabor solid and transparent header alerts. Probably more files use it too, so I need to search for every `bind` that still declares `int i`. In each one the declaration, every reassignment, every lookup argument, the throw, and the comment must all change together. A leftover `i` in an argument would fail to compile, so the compiler catches most misses. Comments won't be caught, so I have to check those by hand. Existing tests should be enough to pin the behaviour: when any one required child is absent, the exception message names that id.